In the monthly revenue detail list, rows sometimes show red text that has nothing to do with their own figures. Scrolling a row with losses or an unopened machine out of view makes a later, clean row appear red. The same happens with the "not yet transferred" cash status in the branch record day dialog. Each row's colours should depend only on that row's data. Separately, the revenue detail screen fails to open on a device whose locale uses non-Latin digits, such as Arabic in Egypt. It should open there and show the current month.

The revenue adapter, showrevenuedataview, reuses rows through a ViewHolder and colours some lines red with #F41347. It does this for the machine-count line when there are unopened machines or problem meters, for note-back and coin-back when the amount is positive and the status is "1", and for each loss line when the value is negative. Note-back with status "2" is coloured blue. The branches that should look normal only set text, never a colour. A convertView that once showed a red row therefore keeps that red when it is bound to a clean row. The day dialog adapter, showbranchrecorddatadialogview, has the same flaw: status "0" with positive cash turns tvSBRDDVcashstatus red (#F10808), and nothing turns it back.

One fix would be to add an explicit colour to every else branch. That spreads the rule over many branches, including the paths where the amount is not above zero and the status is ignored, and any of them is easy to miss. I would rather reset each coloured line to a known colour just before its branch runs. The branches then only need to say when something differs from normal. The known colour should be the layout's own, not a hardcoded black. So I capture getTextColors() as a ColorStateList in the ViewHolder constructor, which runs when the row is inflated and before anything has recoloured it. I keep one defaultColor per holder. If the coloured TextViews in a row probably share one style, a single captured value is enough. That is still worth checking against the row layout.

The reset applies to every line that can be coloured: the amount, note-back, coin-back, the four loss lines (coin exchanger, machine, token, sale), and the defect line. In the dialog it applies to the cash status. Cases that only set text, such as non-positive cash with no status text, or a note-back amount printed as a literal 0, now fall back to the default instead of to whatever the row showed before.

The locale failure is in showrevenuedetail. There, today's date is formatted with SimpleDateFormat("d/M/yyyy", Locale.getDefault()) and then parsed back with a DateTimeFormatter that expects Latin digits. Under ar-EG the formatted string contains Arabic-Indic digits, so LocalDate.parse throws and the screen never opens. The smallest fix is to format with Locale.US so that both sides agree on the digits. Reading the month straight from the current date would also work. I keep the existing round trip because currentmonth and the year are taken from that parsed date, and other code probably relies on them.

For tests, I would edit seed revenue so that the first row of the last month is red on all eight lines, and so that the second row has positive amounts with non-red statuses and zero losses. Then I assert that the first row's colours are all the expected red. Next I assert that binding row 1 into the red row's view gives the same colours as binding it fresh. For the dialog, I mark one day as transferred with positive cash. I check that an unpaid row reads ยังไม่ได้โอน in red, and that the transferred row drawn on that view matches a fresh one.

For the locale, a test sets the default to ar-EG, starts the screen, and expects tvSRDduration to read "งวดเดือน" followed by the current month and year in Latin digits. It restores the old locale in a finally block so other tests are not affected.